The built-in microphone node can fail to start on some devices. The buffer size passed to AudioRecord is not always a whole number of 16-bit stereo frames, and AudioRecord rejects that. The mic should start reliably whatever minimum size the device reports.

In onStart, BuiltinMicNode takes AudioRecord.getMinBufferSize for SAMPLE_RATE, stereo input and 16-bit PCM. It then passes Math.max of that value and 4096 * 4 as the buffer size. The fixed floor is a multiple of the frame size, but the reported minimum is used as-is whenever it is larger. AudioRecord requires the buffer to be a multiple of the frame size, so an odd value leaves the recorder uninitialized and the STATE_INITIALIZED check fails. The fix is to round the minimum up to the next whole frame before the max, using the usual (n + frame - 1) / frame * frame form. The frame size is AudioNodeGraph.CHANNELS times two bytes.

That assumes CHANNELS is 2 and matches CHANNEL_IN_STEREO. That still needs a look. getMinBufferSize can also return a negative error code, and rounding it gives a small nonsense value, but the max with 4096 * 4 still gives a valid size. A test should check that the value handed to AudioRecord is always a multiple of the frame size and never less than the reported minimum.